In the history details screen for a warning signal, the end km field shows the same odometer value as the start km. For a warning that has gone off, the end km should show the odometer reading at the moment it went off, in both the kilometre and mile display modes. Otherwise users cannot tell over what distance the warning was active.

Today both kmDescription and kmEndDescription are filled from signal.getOdometer(). In kilometre mode (getGeneralUnitMeasuremen() == 0) the value is formatted with numFormat and the km suffix. In mile mode it is truncated with intValue() and multiplied by 0.621. The end row therefore always repeats the start reading. The signal also carries getOffOdometer(), which holds the odometer at switch-off, and that is the value the end row should use.

I'll compute one end value before the unit branch and use it in both branches. That keeps the km and mile paths consistent and avoids doubling the null check. When getOffOdometer() is null, as for a still-active warning, I fall back to getOdometer(). The end row is probably hidden in that case, but formatting a null Integer or calling intValue() on it would fail, so the fallback keeps the rendering safe. I should confirm where the end row visibility is set for active signals.

A test should cover three cases. First, a signal with distinct start and off odometers shows different start and end values in km. Second, in mile mode the end value equals the truncated off odometer times 0.621. Third, a signal with no off odometer still renders without crashing.